When a pattern that uses a blended thread is saved as OXS, the palette entry's "number" attribute is not built from the colour codes of the threads in the blend. It should read "310+666" for a blend of 310 and 666, so that the blend can be identified when the file is read back or opened in another program. The chart codec round-trip test only covers plain colours, so this gap went unnoticed. The codec should write the threads' codes, and the test should include a blend to guard against the problem coming back.

The OXS writer in OxsChartCodec emits one palette element per material. For the "number" attribute it checks mat.hasBlends(). If the material is a blend, it joins mat.blends.first().brandCode and mat.blends.last().brandCode with "+". The brand code is not the thread number, so a blend of 310 and 666 is written with something other than "310+666". I'm switching both ends to colorCode. Keeping first() and last() means a blend with more than two threads still writes only the outer pair. That is an existing limit, and I'm not changing it here.

The round-trip test in OxsChartCodecTest needs to cover this. In sample() I'll add a third material with id 2 and code "310". Its colour is 0xFF601010, and its blends array holds two BlendColor entries with codes "310" and "666". It gets registered through addBlock. In describe(), a blended material should be rendered as blends[0].getColorCode() + "+" + blends[1].getColorCode(), and a plain one by colorCode as before. That way the comparison tests the threads' codes, not the material's own code.

How the reader handles a "310+666" number, and whether it rebuilds the blends array from it, still needs checking. If it only stores the string in colorCode, hasBlends() will be false on read-back and the describe strings won't match. So the test will tell me whether the reading side also needs work. The test should pin down that the blend comes back with both thread codes in order, and with its colour and symbol intact. It should also confirm that the existing full, half, back and knot stitches still round-trip with the extra material present.